When the executor's task provider is replaced, a worker that is currently waiting on the old provider can stay blocked there and never start taking work from the new provider. Separately, an executor whose worker has just been started does not report itself as running. Both should behave correctly.

When the task provider is swapped, the code moves taskProviderListener from the old provider to the new one. It then calls taskAvailable on the listener, passing the new provider, which, per the existing comment, happens while the old provider's lock is held. A worker parked in a wait on the old provider's monitor gets no signal from this. It only wakes if something else notifies the old provider, so it can hang. The simplest fix is to call notifyAll on the old provider right after detaching the listener and before reassigning this.taskProvider. We appear to hold its monitor at that point, so the call is legal. The worker then re-checks and picks up the new field.

In the start path, the worker thread is created and started, but the state is never set to IN_PROGRESS there. I set it before calling start(), so the thread cannot see a stale state. Tests should cover two things: a worker blocked on the old provider begins running tasks from the new one after a swap, and the state reads IN_PROGRESS right after start.